Coroutine launches across the app go through several look-alike `CoroutineLauncher` helpers that live in different packages. The mini app's background save in `MiniAppActionRunner` is one of these call sites. Every launch should use the standard kotlinx coroutines builder directly, so launch behaviour and job types are the same everywhere.

`MiniAppActionRunner` starts `SaveMiniAppContinuation` with `CoroutineLauncher.launch(scope, viewModel.launchContext, null, saveBlock, 2)`. That keeps saving the mini app record in the background while WebView setup continues. Other call sites import a `CoroutineLauncher` from `jobs`, `app.coroutines`, `app.launcher` or `scope` instead. These are probably thin wrappers over the same launch, but having several of them makes the code hard to reason about. I'll call `BuildersKt.launch$default` from kotlinx.coroutines directly. It takes the same scope, context, start, block and default mask, plus a trailing marker argument that gets null.

The mask has to stay exactly the same: 2 here, because a context is passed and only start is defaulted. Elsewhere it is 3, except in `HomeActionHandler`, which passes `viewModel.dispatcher` and uses 2. Where a file declares `scopes.CoroutineScope`, the type changes to kotlinx's `CoroutineScope`. This file still imports `scopes.ContextScope`, so I still need to check that `scope` is a kotlinx scope. The same goes for any stored `Job`. A test should confirm that the save still runs on `launchContext` and does not block `createWebView`.